The UserInfo message in the event protocol can't be read back from its wire form. There is no default instance, no way to build one from an input stream, and no presence checks or getters for most of its scalar fields. Code that receives serialized user info has no way to turn it into a usable object. I want UserInfo to decode every field it defines, tell set fields from default ones, keep unknown fields, and expose the pushes as a read-only list. It should fail with the usual protocol-buffer parse error on bad input.

At present UserInfo declares its storage fields (installed_, referrer_, the session and purchase values, idfa_, userId_, uv1_ through uv5_, pushes_ and so on) and has a Builder below them. The message itself lacks the usual pieces: no shared default instance, no private constructors, no constructor that reads from a CodedInputStream, no initFields, and no has/get pairs for most fields. Whatever parser or builder code points at these members probably can't work until they exist, and callers can't tell an unset field from a zero.

I'll add a static default instance built through a no-argument constructor that starts with an empty UnknownFieldSet and then runs initFields. initFields sets every field to its proto default: 0 or 0L for the numbers, 0D for the two prices, false for idfaOptout_, "" for the strings, and an empty list for pushes_. The parsing constructor also calls initFields first, so any field missing from the input keeps these defaults.

The parsing constructor loops on readTag until it reads 0. Field numbers and presence bits follow different orders, so I have to map them carefully. The bits follow declaration order, from 0x1 for installed up to 0x400000 for uv5, with no bit for pushes. The wire numbers are ordered differently: purchaseTotalCount is tag 24 but sets 0x200, and fq7 and fq30 come in at 104 and 112 with bits 0x4 and 0x8. The two prices arrive as fixed64 doubles on tags 169 and 177, and idfaOptout is a bool on 192. String fields keep the raw bytes from readBytes and are converted only when first read. I only need has methods for them here. The string getters still need a look to confirm they handle the bytes-or-String field. Tag 122 reads a Tracking message through Tracking.PARSER. The list for it is created on the first push, tracked through a local mutable bit, and wrapped as unmodifiable in the finally block. If no pushes arrive, the list stays the empty list from initFields.

Unknown tags go to parseUnknownField, and a false return ends the loop. The finally block always installs the built unknown-field set and calls makeExtensionsImmutable, even when parsing fails. An InvalidProtocolBufferException gets the partial message attached. A plain IOException is wrapped in a new InvalidProtocolBufferException that carries the same message and the partial message.

The sibling UserInfo in ProtoMessages simply declares throws InvalidProtocolBufferException on its parsing constructor. I'm keeping this constructor's signature free of a throws clause instead. An outer catch hands any throwable to a small generic rethrow$ helper, which rethrows it unchecked. The checked parse error still reaches the caller unchanged, whatever calls this constructor doesn't need to declare it, and the same helper pattern is used for other messages. The extra byte parameter only keeps this constructor's signature distinct; why it has that exact form is unclear to me, so I'll leave it as is. This also needs an IOException import.

Tests should do a round trip with every field set and check each has and get. They should feed single-field inputs to pin each tag to its bit, especially 24, 104 and 112. They should check that empty input gives all defaults with every has false, and that an unknown tag is kept in the unknown fields. They should confirm the pushes list rejects changes, and that truncated input gives InvalidProtocolBufferException with a partial message attached.